The static field on MainActivity that holds the live activity is named `is`, which tells readers nothing and reads like a keyword. It should get a descriptive name so that code which finishes the activity, switches its tab, or checks whether it exists reads clearly.

MainActivity keeps a public static reference to itself in a field called `is`. It is set in onCreate and cleared in onDestroy only when it still points at this instance. Other classes reach through it. LoginTest finishes the activity before each test, a home-screen click handler calls `setCurrent(1)` on it, and VideoLoginActivity passes it to `AppManager.isActivityExist` to decide whether to start a new MainActivity. The name gives no hint that it is the current instance. I'm renaming it to `instance`, a conventional name for this pattern. I could also make it private behind a getter, but that would change more call sites and is outside a naming cleanup. The same goes for the single-letter `b` list in LetterListView and its `setB` setter, which become `letters` and `setLetters`, along with the caller in CountryActivity.

The behaviour stays exactly as it is. The onDestroy guard still compares against `this` before nulling, so a newer instance is not cleared by an older one being destroyed. The field must be updated at every external reference or the build fails, so I still need to search the whole project for remaining uses of `MainActivity.is`. No new test is needed beyond the existing ones compiling and passing. LoginTest's setup already exercises the renamed field.